The auto-close countdown thread in the key QR screen keeps running even after the timer is meant to be switched off. Once the timer is deactivated, the background loop should stop. That way a stale countdown can't keep ticking or act on a screen that no longer wants it.

Today the countdown thread in KeyQRActivity loops on `!isInterrupted()` alone, sleeping for a second each pass. Clearing `closeKeyQRActivityTimerIsActive` therefore does not end the loop. The thread only exits if something interrupts it. There is a second problem. The flag is a plain boolean written from the UI thread and read from the worker, so the worker has no guarantee of ever seeing the change. I'll make the flag `volatile` and split it out of the shared declaration with `tappedOnListView`, which stays non-volatile. I'll also add the flag to the loop condition.

I'd rather check the flag than rely only on interrupting the thread. Checking it lets any code that already clears the flag stop the countdown, without needing a thread reference. The check happens once per pass, so the thread may still finish the current sleep and any work after it before it exits. I need to confirm the flag is set to true before the thread starts, or the loop will never run. A sibling KeyQRActivity gets the same change. A test should show that clearing the flag ends the thread within about one tick and that no close action fires afterwards.